When a data provider returns row-based DataPoints rather than column data, loading the indicator model overwrites the model's stored data columns with null. I want a DataPoints result to leave the stored columns untouched, so that only a real column result replaces them, while row counting and column loading work as before.

Right now the method writes the result of sourceData.getDataColumns() straight into the dataColumns field before it checks for null. A non-null return means the data came in as columns. In that case the method copies field names and format names, skips activate, group ids, params and auxiliary parameters, and returns early. A null return means DataPoints, and the field has still been reset to null on the way. Whatever the model held before is lost, and anything that reads dataColumns later probably sees null. That needs a check.

The fix I'm choosing is to read the result into a local Column[] variable and assign the field only inside the non-null branch. I'll switch the later rowCount check to the local as well. Past the early return the local is always null, so the count still comes from the DataPoints list, as it does today. A test should load a column result and then a DataPoints result, and check that dataColumns still holds the earlier columns and that the row count matches the DataPoints size.